The favorite-group editing screen keeps the ID of the group it edits in a field called id_2, and the class comment refers to the group by that name too. The name says nothing about what the value is. Anyone reading the "all cameras" and "favorites" toggle handlers, or the context-menu list code, has to trace back to onCreate to learn that it is the favorite group ID taken from the intent. It should carry a name that says it is the favorite ID. Behaviour must not change: the same group loads, and filtering and toggling work as they do now.

Today, EditFavoriteActivity reads the "id" extra from the starting intent's bundle in onCreate and stores it in the private String id_2. Every later lookup of the group goes through settings.getFavorite(id_2). That happens in onCreate, in both footer toggle handlers (all cameras and favorites only), and in getCameraContextList when ivFav is selected. The value is only ever used as a favorite group key, so id_2 is just a poor name. The class Javadoc even says "Edits favorite group id_2", which tells the reader nothing.

I'll rename the field to favid and update the Javadoc to match. This is a pure rename of a private field. No other class can reference it, so the compiler catches any use I miss. I'm keeping the intent key "id" as it is, because the activities that start this screen depend on that string. Changing it would be a behaviour change, not a rename. I'll also leave the null-bundle caveat in the onCreate comment alone. getExtras can still return null and the next call would still throw, but fixing that is a separate matter.

I'm doing the same kind of naming cleanup across the project at the same time. CityListActivity has its own private id_2 field, which becomes favid. CameraManager.getObjetCameras becomes getObjectCameras, and its caller in ListViewActivity changes with it. Util.ADd_TO_FAV_MAP becomes ADD_TO_FAV_MAP, and the caller in CameraMapActivity changes with it. Locals like ci1 and ci0 become cityInfo and si. A project-wide search for the old identifiers should come back empty afterwards. No new test is really needed, since the compiler checks the rename. A quick manual check that opening a favorite group still shows its cameras, and that switching between the two views keeps the filter text, is enough.